The payment confirmation screen posts its order-start request to a hard-coded address whose host differs from the one every other screen uses. Confirming a payment there can therefore reach the wrong server. It should use the same configured endpoint as the rest of the app.

Right now ConfirmPaymentActivity builds its orderStart call from a string literal. That literal's host is not the one the other screens' literals use, so this one request goes somewhere different. I could just fix the literal, but that leaves the same kind of drift waiting to happen again. Other screens, including the other payment flow in FuYouActivity, are moving to shared constants in the net package's Filed holder. So I'll import Filed and post to Filed.ORDERSTART. Then there is one place that defines the order-start address.

I still need to check that Filed.ORDERSTART resolves to the intended host and to the same /sbsApp/r/client/orderStart path, or the request will silently 404. The request parameters id, payMoney and tradeType stay exactly as they are. The callback handling is untouched. A test should check that the confirm flow's request URL equals Filed.ORDERSTART and that those three parameters are still sent.